The spacing constants in TopologyTreeDrawing, and the matching ones in DefaultTopologyDrawing, are named as if they were draw modes. They are actually pixel spacings added to a component's preferred size. That naming makes dhSetDrawMode confusing, because the real mode is the integer passed to it. Please rename these constants so their names say they are spacings, in both classes. No drawing behaviour should change.

In TopologyTreeDrawing, the three protected final ints DRAW_MODE_EXTENDED, DRAW_MODE_NORMAL and DRAW_MODE_NARROW hold 180, 120 and 100. dhSetDrawMode switches on an integer drawMode. In case 1 it adds the extended value to the preferred height and width of MyComponent to get SpacingLevel and SpacingDevice. Case 3 does the same with the narrow value. The default branch adds TopologyDrawingOptions.draw_mode_normal instead of the local normal constant. So the mode is the switch value, and these constants are only pixel offsets. Their names invite the mistake of passing one of them as drawMode. I rename them to SPACING_EXTENDED, SPACING_NORMAL and SPACING_NARROW with the same values. I do the same in DefaultTopologyDrawing, where they are 140, 80 and 40. That keeps the two classes consistent rather than fixing only one.

I am not changing the default branch to use the local constant. That would be a behaviour change, which this rename should not make. The switch cases also stay as they are. Because the fields are protected, any subclasses or same-package code that refer to the old DRAW_MODE_* names need a search and update, or the build breaks. A test only needs to confirm that SpacingLevel and SpacingDevice come out the same as before for modes 1, 3 and the default.